The complaint detail screen no longer builds: the complaint id read from the launching intent is nullable where a non-null String is expected, and the post/comment combiner is referenced by a name it doesn't expose. Also, posting a new comment tells the list adapter to refresh more rows than exist. The screen should compile and refresh only the rows that actually changed.

`complainId` is a lazy non-null String, but `intent.getStringExtra("complain_id")` returns a nullable value, so it doesn't type-check. The screen can't work without an id, so I assert non-null. A missing extra then fails at the first access to `complainId` with a clear null error, rather than being passed on silently. The zip call uses `ComplainItemZipper.INSTANCE`, but that class's shared instance field is `instance`. With the zipper now typed as a `BiFunction` over the two responses, the zip can use `instance` directly.

The real behaviour bug is in the comment-insert callback. `notifyItemRangeChanged` takes a start position and an item count. The code passes `listData.size + 2` and `listData.size + index`, which are larger than the rows left from that start. In time order the new comment goes in at position 2, so the count should be `listData.size - 2`. In hot order it is appended at the old size, so `listData.size - index` works out to 1. A test should check both branches: the range is exactly the inserted row through the last row, and never past the end of the list.